In `resolveOrder`, the rule "use up one available copy of an id if one is left" is written out twice, once for the rows already in the playlist and once for the new ids. It should live in one place so the two cases cannot drift apart. Results must not change.

Today `resolveOrder` counts how many copies of each id are in `availableIds`. It walks `state.rows` and keeps a row only if a copy of its `musicId` is still left, using that copy up. It then walks `availableIds` again with a second lambda of the same logic, turning any leftover copies into new `PlaylistRow`s numbered from `state.nextUid`. The two lambdas are the same decrement-and-test on `remaining`. I'll move that logic into a single local `take(id)` function that both filters use. It is local rather than top-level because it has to close over the `remaining` map built for this one call.

The order still matters. The `kept` filter must run before `added` so that existing rows claim their copies first and only the surplus becomes new rows. Duplicate ids are the delicate part. Tests should cover these cases:
- Two rows of "a" with one available "a" keeps one row.
- One row of "a" with three available adds two rows with consecutive uids starting at the old `nextUid`.
- Rows whose id is gone are dropped.
- `nextUid` is unchanged when nothing is added.